The test helpers repeat themselves. The transition tests keep a private copy of the "wait until the board is showing and its opening pan has finished" check, and the shared phone helper already writes out the same check inline when it takes a game to the board. The board and menu tests each repeat the same reflection boilerplate to call a private snow-generating method. I want one shared place for each of these. Then a change to when the board counts as ready, or to how private methods get invoked, is made once. Test behaviour should stay exactly the same.

Today TransitionTest has a private waitForBoard that calls Phone.waitFor. Its condition is that midlet.display.getCurrent() is midlet.game and midlet.game.frame is greater than 30, with the label "board". Phone.toBoard contains the same lambda word for word after pressing FIRE, FIRE, side, FIRE. So the readiness rule for the board, meaning the opening pan is over and the board now takes keys, lives in two places. If someone tunes the frame threshold in one place, the other silently drifts. BoardTest and MenuTest each look up a declared method by name, make it accessible and invoke it in a loop, for createSnow and initSnow.

I want the board wait to be an instance method on Phone next to toBoard, with toBoard calling it. Phone already holds midlet, so the method needs no arguments. Every TransitionTest call site becomes phone.waitForBoard(), and the private copy goes away. I keep the condition and the "board" label exactly as they are. Making it static on Phone would mean passing the midlet in, and that breaks with how toBoard and press already work on the instance.

For the reflection I add a static Phone.call(target, name) next to the existing static get. It uses target.getClass().getDeclaredMethod(name), which is fine for game and gameScreen as long as their runtime class is the one that declares the method. That is probably true, but I should check that no subclass is in play. BoardTest used BarrelGameCanvas.class explicitly, and MenuTest used GameScreen.class. Checked reflective exceptions get wrapped in an AssertionError, so a missing or renamed method fails the test clearly. It also stops the test methods from needing to declare them, although the tests still declare Exception. BoardTest and MenuTest can then drop their java.lang.reflect.Method imports, and Phone gains that import.

Edge cases: call only supports methods without arguments, which covers both current uses. An exception thrown from inside the invoked method arrives as InvocationTargetException. That is a ReflectiveOperationException, so it also becomes an AssertionError with the cause attached, which is acceptable. While I'm in the tests I also fix a stale javadoc on TextRenderer.drawString, which explains skipping null text by screen 40 having no title. The new wording points to ImageUtil skipping null images instead. It is a comment-only change, though it is worth checking that ImageUtil really does skip null images.

No new test is needed. This is a refactor, and the existing tests pin it down: the transition tests still have to reach the board after new games, level advances, continue and menu returns. The snow tests still have to get non-null paths 300 times. If they pass unchanged, the shared helpers behave like the code they replace.